The tab title view of the pager indicator implements an interface under an unclear name, `b_2`, through single-letter callbacks `a`, `b`, `c` and `d`. This is hard to read and will not match the indicator library's real interface. The class should implement the library's measurable pager-title interface under its proper names, so the tabs compile against the library and read clearly.

Right now `CustomeSimplePagerTitleView` extends `AppCompatTextView` and implements `b_2` from the `h.a.a.a.e.c.a` package. Judging by their bodies, `c` sets `selectedColor` and `a` sets `normalColor`. `b` and `d` take a percent and a direction and do nothing. These match the MagicIndicator callbacks: `onSelected`, `onDeselected`, `onEnter` and `onLeave`. I'll import `IMeasurablePagerTitleView` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs` and rename the four methods to those names, keeping the same signatures and bodies. Colour switching then stays abrupt, with no blending while the page scrolls.

I'm not adding an adapter that keeps the old letters, because the navigator calls the library's interface by its real names. The same class appears elsewhere in the project, and that copy has to change the same way, including its comment that names the callbacks. Methods further down the file, probably the content-measurement ones required by the measurable interface, still need a look to make sure they also carry the library's names. A test should check that `onSelected` applies `selectedColor` and `onDeselected` applies `normalColor`.